When saving a supplier, a Hibernate failure while replacing its priorities or request types is rolled back but then silently ignored. The caller carries on as if the save worked, and the user keeps the old data with no error. The failure should reach the caller.

Right now replacePriorities and replaceRequestTypes each delete the supplier's existing entries and save the configured list inside a transaction. On HibernateException they roll back if tx is non-null, then return normally. Both already declare throws HibernateException, yet the catch blocks never throw. So the caller can't tell a failed replace from a successful one, and the supplier quietly keeps its old priorities or request types. The Javadoc even documents this swallow.

The fix is to rethrow he after the rollback in both catch blocks. I keep the rollback and keep the declared exception type rather than wrapping it. That way callers that probably already handle HibernateException get it unchanged. Their handling still needs a look, since they have never seen it from these methods. The Javadoc for both methods changes to say rollback-and-rethrow. The NullPointerException note for a null configured list stays as it is. A test should force a HibernateException during the save and assert two things: the rollback happened, and the same exception reaches the caller.